A stock count in any branch other than the first does not keep its warehouse. After going to the Detalle screen and coming back, the reopened count can show, and later send to the ERP, a wrong warehouse. Saving another line does not put it right either. Separately, after a count is sent and closed with Cerrar, the new count that starts has its branch and warehouse pickers locked, so the user cannot choose where to count next. A reopened count should keep its branch and warehouse exactly, and a freshly started count should have its pickers open.

When `RecuentoStockActivity` opens with an existing count, it walks the branch spinner's adapter to find the item whose `getSuc_cod()` matches `rec.getRec_suc_cod()`. It records that as `pos_suc`. Then, inside the same match, it walks `spDepositos.getAdapter()` looking for `rec.getRec_dep_cod()`. The flaw is that `spDepositos` at that point still holds whatever warehouses were loaded before. That is probably the default branch's list, because the branch selection listener that reloads warehouses has not run yet for the count's branch. So for a count in branch 2, the warehouse search runs against the wrong list. It either finds nothing or matches the wrong entry, and the count comes back showing a different store from the one it was started in.

I want the lookup to search the right list. So inside the branch match I will set a new `ArrayAdapter<Deposito>` on `spDepositos`, filled from `db.deposito_buscar` with the same `dep_suc_cod` filter the branch listener uses. Then the loop over its items finds the count's real warehouse. The other option is to select the branch first and wait for the listener to refill the warehouses before searching. That spreads the restore across a looper turn. The listener may also reset the warehouse selection when it fires. I still need to check that it does not override the selection made here once it runs after `pos_suc` is applied.

The second problem is in the branch where there is no count and one is created. `limpiarDatosArticulo(false)` is called before the new `recId` is inserted and written into `et_rec_id`. As far as I can tell, that method decides whether the branch and warehouse pickers are enabled from the current count, roughly "no lines, so open". Called while `et_rec_id` still holds the previous (just closed) count's id, it sees a count with lines and leaves the pickers disabled. Moving the call after `et_rec_id.setText` lets it judge the new, empty count, so the pickers open. I'll leave a comment there saying the order matters. I also need to confirm the method does nothing else that depended on running before the insert.

Edge cases: a branch whose code has trailing spaces still matches, because the comparison trims both sides. The query uses `obj.getSuc_cod()` untrimmed, which is presumably how the listener builds it too. A count whose warehouse no longer exists in the local table just finds no match, which is no worse than today. Adding a line after reopening must not change the stored branch or warehouse, since the count row already has them.

The test needs to pin down both fixes. `contar()` will pick index 1 in `spSucursal`, idle the main looper so the branch listener loads that branch's warehouses, then pick index 1 in `spDepositos`. The main test will go to Detalle through `navigation_detalle` and build `RecuentoStockDetalleActivity` from the started intent. It will press back and build a fresh `RecuentoStockActivity` from that intent. Then it enters article 100 with 5 units again, so a line is saved on the reopened screen, and syncs.

The document sent must carry "2/4" as `k_sucursal`/`k_almacen`, and the lines still total `[100=5, 200=10]`, since the re-entered line adds to nothing new. Finally, clicking the positive button of the latest `AlertDialog` (Cerrar) and idling should leave `spSucursal` enabled. That shows the new count's pickers are open. I'll need the `DialogInterface`, `Looper`, `AlertDialog`, `Spinner` and `ShadowDialog` imports, plus `assertTrue`.